Health screens that show mixed-style text, such as the WeChat push title in the dynamic warning settings, build it through a step-counter preferences helper. That helper has nothing to do with text styling, so the dependency is confusing and ties the UI to an unrelated module. Span builders should be created directly, without going through preferences. The rendered text and colours must look exactly as they do today.

In DynamicWarningFragment the WeChat push title is built in three branches: bound and open, bound and closed, and not bound. Each branch gets its span builder from PreferencesHelper.i0 with the starting text. It then sets foregroundColor, calls applySpan, sometimes appends "（已绑定）", and reads builder. PreferencesHelper lives in com.today.step.helper, a step-counting package, and its i0 and h0 methods look like thin factories for a span builder. That is the only reason the fragment imports it. The name gives no hint of what the call returns, and it pulls the step-counter module into places that only need styled text.

I'll construct SpanTextBuilder directly from app.util with the same initial string, import it, and drop the PreferencesHelper import. I could leave the factory and rename it, but both i0 and h0 are used across many health files. Calling the constructor is clearer, so I'll change every call site the same way: the NFC tip activities, the diet and medication delete dialogs, ControlPlanSetDetailsActivity, the serve adapter, PushDetailsUpdater, SportDrawUpPlanAdapter, and others. I still need to check that i0 and h0 do nothing beyond constructing the builder, such as preset colour or size. Otherwise the initial segment's style would change. Once no caller remains, whether PreferencesHelper's factories can be removed needs a look. A test should check that each branch's title text and foreground colour spans are unchanged.